The media list screen's search has no test coverage. Nothing checks that typing in the search field filters the loaded movies by title, regardless of case or alphabet. Nothing checks that clearing the field brings back the genre that was selected along with its header. Nothing checks that pressing Back closes the search bar and leaves the activity open. A Robolectric test should cover this whole flow on the existing fake device, so a later regression in search shows up before release.

MediaListJobsTest already opens ActivityMediaList against the fake device. It picks genres with pickGenre, reads the ids shown with ids, and checks watched markers. Search is the one flow it does not exercise. In that flow, iv_search opens the searchview bar, et_search is typed into, clear_txt empties the field, and Back should close the bar instead of finishing the activity. That flow probably relies on the text listener firing a reload, which makes timing a concern.

Loading is asynchronous, so I cannot assert right after setText. I want a small waitForMovies helper. It nulls list.movies, runs the action, and then uses Device.waitFor until movies is non-null and moviesProgress is no longer shown. Nulling first matters: without it, the wait could pass straight away on the previous result. This is the same polling idea the other tests probably use, packaged so each step stays one line.

The test starts on genre 4, which appears to be Драмы. It opens search and asserts the bar is VISIBLE. It searches "рейс" and expects [5], then "SPRING" in upper case and expects [1], which pins down case-insensitive matching in both scripts. Clearing should reload [2, 1, 5] and restore the header "Кинозал ( Драмы )". An ACTION_UP KEYCODE_BACK should then make the bar GONE, show iv_search again, and leave isFinishing false. I also need the KeyEvent and EditText imports. No production code changes.